String building in the head-picture screen uses verbose explicit StringBuilder chains that are hard to read, both for the camera intent log and for the captured photo's file path. These should become plain, readable concatenation, matching the tidy-up in other screens. Logged text and file path must stay exactly the same.

In the take-photo branch, the intent is logged by wrapping openCameraIntent.toString() in a StringBuilder seeded from String.valueOf and then calling toString again. That is just the same string, so I can pass openCameraIntent.toString() straight to Log.i. In the onActivityResult case 2, when CommonUtil.isSdCardMounted() is true, the picture path is built with a StringBuilder from String.valueOf(Environment.getExternalStorageDirectory()), then "/" and FACE_IMAGE_FILE_NAME are appended. Writing it as the directory + "/" + FACE_IMAGE_FILE_NAME with the + operator gives the same text, because concatenation calls String.valueOf on the File.

I am not switching to new File(dir, name), even though the camera branch already builds its Uri that way. Keeping the string form means the behaviour is exactly what it is today. The same cleanup is going into the birth-date and about-us screens. A test should check that the path handed to imageCorpUtils.cropImageUri is the same as before.